The callback base class now names its error-recovery hook `tryRecover(int, String)`. Subclasses still override it as `onError`, `onReceivedError`, `onLoadError` or `onFallback`, so those overrides no longer match anything. In `RankService`, the two anonymous callbacks must override the hook under its current name so their recovery logic still runs and the build succeeds.

`RankService` creates two anonymous callbacks, and each one marks `onError(int errorCode, String description)` with `@Override`. Each returns a Boolean and routes through `PatchProxy.proxy`, one with id 83608 and the other with 83607. The other callbacks that change alongside this one (banner, card, light-feedback) all rename their matching error hook to `tryRecover` and call `super.tryRecover`. That tells me the base now declares the hook as `tryRecover`, and an `@Override onError` in Java would either fail to compile or never be called.

I keep each body exactly as it is and rename only the method, including the patch proxy ids and the argument array. Keeping a bridging `onError` that forwards to the new name is not worth it, because nothing should call the old name anymore. I should search the whole project for any other `onError` overrides of this callback, and probably also check the other hooks that were renamed next to it. A test should check that a load failure in each of the two `RankService` flows reaches these bodies and that their Boolean comes back to the caller.